In GameDataStore, the block that lazily sets up group 1's fixed 84-slot table declares a local `i` that is never used. It also reuses a loop counter named `i1`, which says nothing about its role. Clean this up so the slot-reset code is easier to read, without changing behaviour.

When `ids[1]` is null, the current code allocates the group 1 arrays at 84 entries each and then runs two loops. The first fills `ids[1]` with -1L and the second fills `keys` with -1L, following the comment that -1 marks a free slot. A local `int i = 0` is declared at the top of the block and never read, so it is dead and only adds noise. Both loops share the counter `i1`, which looks like a leftover from a naming scheme and does not say that it indexes slots.

I'll drop the unused `i` and rename `i1` to `slot`. I'll keep the single declaration shared by both loops, as it is now, rather than moving to per-loop declarations, so the change stays a pure rename. The bounds remain `ids[1].length` and `keys.length`, and the fill value remains -1L, so behaviour is identical. I should check that nothing else in the method is named `slot` or reads `i` after this block. No new test is needed, but existing tests should still show every group 1 slot and every key starting at -1 after initialization.